The chapter list screen and several other screens declare their dialog callbacks with a `DialogCallbacks.ConfirmListener` type. It is imported from `dialog` in some files and from `dialogs` in the novel screen. These listeners are handed straight to `SweetDialogFactory`. Each screen should instead use the SweetAlert library's own click listener, so that every view contract and the dialogs they open agree on one callback type.

Today `ChapterListActivity` implements `showConfirm` and `showMessage` with a `DialogCallbacks.ConfirmListener` imported from `dialog`. It passes that listener unchanged to `SweetDialogFactory.createConfirmDialog` and `createSuccessDialog`. The same type appears across the view interfaces and their implementations. In `NovelMvpView` and `NovelActivity` it comes from a different package, `dialogs`, which makes the callback type inconsistent from screen to screen. Since the factory builds SweetAlert dialogs, `SweetAlertDialog.OnSweetClickListener` is the natural type. I could keep a wrapper interface and adapt it inside the factory, but that only adds indirection.

The interface and each implementation have to change together. That covers `ChapterListMvpView`, `NovelBookmarkMvpView`, `NovelMvpView`, `NovelItemMoreMvpView` and `AccountMvpView`, along with their activities and fragments. The presenters that build these listeners probably also need updating, and the factory signatures still need a look. There is no new behaviour to test. The main check is that the project compiles, and that confirming a dialog still calls the listener.